Many bean classes repeat the same block for turning a {"code", "result": [...]} response into a list: check for a blank string, parse with Gson, take the result, and fall back to an empty list. Put this logic in one place that every bean uses, so behaviour stays consistent and is easy to fix.

Today formatMeetingBeanData checks StringUtils.isBlank on the json. It parses with GsonUtil.fromJson into a JsonResultList<MeetingBean> via a TypeToken, reads getResult(), and returns a new ArrayList when the input is blank or the result is null. UserBean, OnDutyPlanBean, NoticeBean, SignRecordBean, PatrolLogBean, DepartmentTypeBean, PlanDateBean, PatrolBean, YunWorkEmployeeBean and probably more carry the same code, with only the element type and local variable name differing. I'm adding a static JsonResultList.parse(json, type) that holds the blank check, the parse and the empty-list fallback. Each bean passes its own TypeToken type, because generic erasure means the helper can't build that type itself.

Once every bean calls the helper, the GsonUtil and StringUtils imports go away. ArrayList goes too wherever nothing else in the class uses it; NoticeBean and PatrolLogBean keep it. Tests for parse should pin down that blank or null input, and a response with no result, both give an empty list, not null, and that a normal result comes back with its elements.